Our presenters hold the attached view as a general view type, so every callback casts it, for example to MainShopContacts.IView, before calling any view method. This is noisy, repeated everywhere, and a wrong cast only fails at runtime. I want each presenter's view to already be its contract's IView, so calls are checked when compiling. Observable behaviour must not change: the same callbacks and caching as today.

Right now every network callback in MainShopPresenter checks mView for null and then casts it to MainShopContacts.IView. That covers onOkGetShoppingCartNum, onGetChannelSuccess and onGetChannelFailure, and the cached path in getCacheList does the same. ShopCommodityListPresenter, ShopCommodityCollectListPresenter, MainShopSharePresenter and MainCircleJoinFragmentPresenter repeat the pattern with their own contracts. The cause is probably that the shared base presenter declares mView with a generic view type, so each subclass has to narrow it by hand.

One option is a private typed getter in each presenter, but that keeps the cast and only moves it. A better fix is to give the base presenter a view type parameter and have each contract's AbPresenter bind it to its own IView. Then mView is already the right type and the casts can go. This means changing the base class and each contract's AbPresenter declaration. Any other presenter in the project that extends the base raw, or attaches a view of the wrong type, still needs a look, because it will now either fail to compile or need its type argument filled in.

The logic must stay exactly as it is. The mView null checks stay, and so does the rule that only a successful cart-count response reaches the view. Network and unsuccessful channel failures still both end in onGetChannelFailure. Channel data is still cached after onGetChannelSuccess, and an empty cache is still ignored. A clean build is the main check. Existing presenter tests, or simple tests with a mocked IView, should confirm each callback still reaches the same view method with the same arguments.